The click handlers in the waiting-for-payment order fragment declare local variables for the creation time and payment type but never use them. The same values are read again inline when the detail intent is filled. This clutters the code and trips unused-variable warnings. The handlers should keep passing exactly the same extras, without the dead locals.

In FragWaitPAyOrder, both branches of the order click handler build an intent with id, position, total, time, type and Status extras. Before putting "time" and "type", each branch assigns the local `time` from `data.getCreated()` and `type` from `"" + data.getPaymentType()`. Neither local is ever read, because the very next `putExtra` call evaluates the getter again. These are plain getters with no side effects I rely on, so the locals are dead code. I'll drop them rather than rewrite `putExtra` to use them. The inline calls already exist, and keeping them makes this handler match the sibling fragments, which I'm cleaning up the same way by removing bare getter calls.

Behaviour must stay identical. A check should confirm that clicking an order in either branch still starts the activity with the same six extras, formatted as before: "time" as the raw `getCreated()` value, and "type" and "Status" as strings.